The data DAO helper stores a database handle and an insert adapter, but it has no way to write or read data items. Callers need to save a batch of data items and load all stored rows, the way the favorites and rivers DAOs do, using the standard Room database type.

Right now DataDaoHelper takes a database of type w_2, which is unclear, and only builds an EntityInsertAdapter with kind 1. That kind picks the data insert SQL and the title and text binding. FavoriteDaoHelper in this package is moving to RoomDatabase and DBUtil.performBlocking at the same time, so I want this class to match. I switch the field and constructor to RoomDatabase. Then I add insertAll, which runs WriteTask with kind 1 as a write inside a transaction, and getAll, which runs AllRowsQuery(1) as a read-only call.

WriteTask's comment says kind 1 casts its owner to the data DAO, so the owner has to be this and the kind has to be 1. If they don't match, the casts fail. The kind passed to AllRowsQuery probably also picks the data table, but I still need to check that. A test should insert several items and then check that getAll returns them. It should also check that an empty list goes in without error.